The shared test helper that adds products from the catalog taps each product and then returns to the order at once. For stock-managed products, a line is added only after the stock check answers, so these lines can be missing. The helper must wait until each tap has actually added its line.

Right now the add-from-catalog helper in OrderEditSupport taps the category and then each product in turn. After that it finishes the catalog and returns the result to the order. For a stock-managed product such as Tiramisu, a tap probably starts a stock check first, and the line is added only when the check answers. The helper does not wait for that, so the order can come back without the line and any test built on it starts from the wrong state.

My plan is to take a snapshot of the catalog's strip for the last added line, quantity and product name from lo_quantity and lo_product_name, before each tap. After the tap I wait until the strip differs from the snapshot. I am not going to add a fixed delay or a hook into the stock service, because a change to the strip is the visible sign that a line was added. Tapping the same product twice still changes the quantity, so the wait still ends. I will make the snapshot a protected helper so that subclass tests can also read it. The test should show that a stock-limited product, once added through this helper, really shows up as a line in the order.